The News and Banner fetch methods in the NewsData2 service are hard to read. Each copies its xurl parameter into a final local url for no reason. Both name their JSON array contacts, although one holds news items and the other holds slider entries. Both compute a numberOfNames value that is never used. insertVideoList also takes a misspelled downloadale parameter. I'd like these names to say what the data is and the dead locals gone, so the parsing code is easier to follow. Behaviour must not change: the same keys are read and the same rows are stored.

Today News and Banner each take xurl and copy it into a final local named url. That local is then handed to the JsonObjectRequest constructor. Each success listener pulls a JSONArray called contacts, from "News" in one method and "Slider" in the other. Each also stores contacts.length() in numberOfNames, which nothing reads, because the while loop calls contacts.length() again in its own condition. insertVideoList takes a parameter spelled downloadale and puts it under the "downloadable" key. None of this is wrong at runtime. The names are simply misleading or noisy, and the contacts name was probably carried over from some unrelated example.

I'll rename the parameter itself to url and drop the copy. That works because url is only passed straight to the request constructor and never reassigned. If anonymous code ever captured it, an unchanged parameter counts as effectively final, so the extra local buys nothing. I rename the arrays to news and slides and delete numberOfNames. The loop already checks length on each pass, so caching the length in a variable that no code reads adds nothing. In insertVideoList I only fix the spelling to downloadable. The HashMap key string was already "downloadable", so what reaches dataSql.updatetNews stays the same. Parameter names are not part of a Java call site, so callers of insertVideoList need no change.

I'm leaving the other oddities in the file for a separate pass, such as the updatetNews spelling and the while-with-counter loops. Renaming a method would touch other classes, and changing the loop shape is more than a naming cleanup. The comment about fifteen keys and a throw ending the loop early describes behaviour I'm not touching, so it stays.

A test should show that the parsed output is unchanged. Feed News a response with a "News" array and check that the same values reach updatetNews, with "downloadable" filled from the right field. Do the same for Banner with a "Slider" array.